When a user steps quickly through zodiac signs with the arrows on the charge widget, several horoscope requests can be in flight at once, and whichever answer arrives last wins. The widget can then show the horoscope, or a load-failed message, for a sign the user has already moved past. Only the response for the sign currently chosen should update the widget.

Right now requestHoroscope(idx) sets loadState to 1 and fires a fetch through the service created by ServiceFactory.INSTANCE.createGService(). It passes today's date and HoroscopeAttrModel.INSTANCE.getNameId(idx). Both callbacks write to shared state without checking anything. onSuccess sets loadState to 0, hides the info view and renders the parsed HoroscopeDataDaily. onFailure sets loadState to 2, shows the retry message and hides the content. Nothing ties a response to the request that caused it, so a slow reply for an older sign can overwrite a newer one. A stale failure can also replace a good result with the retry prompt.

I'll keep the latest requested index in a field and have each callback capture its own idx as final. If the two differ, the callback returns before touching loadState or the views. I prefer this to cancelling calls because I don't know that the ApiCallback path supports cancellation. A plain index check also needs nothing more from the service layer. The failure log still runs, so a stale error stays visible in debugging. One edge case remains. If the user goes A→B→A quickly, the first A reply would be accepted, but it carries the same day and sign, so showing it is harmless. A test should fire two requests with different indices, finish them out of order, and check that only the later index's result, or its failure, reaches the views and loadState.